On the home screen, the horizontal item rows interfere with each other. Dragging one row moves the snap position of other rows that share a snap target: shop and circle rows, book and event rows, and blog rows. The next drag on the other row then jumps to the wrong item. Dragging right past the end is also off by one. The snap target can go one step beyond the last item, so the first drag back does nothing visible. Each row should snap one item per drag from its own position, and stop at the last item.

Today the adapter keeps three fields, scrollingNumGoing, scrollingNumGoing2 and scrollingNumGoing3, and every row's scroll listener reads and writes them. Shop and circle rows use the first, book and event rows the second, and blog rows the third. All rows of a group therefore share one index. Four drags on one shop row leave the next shop or circle row's target at 4 before it has moved at all. When scrolling right, the shop listener computes fakeNum = scrollingNumGoing + 1 and clamps only when fakeNum > totalItemCount, setting the target to totalItemCount. A row of 10 items can therefore reach target 10, which is past the last index, 9. The next drag left then only brings it back to 9, and the list does not move.

The narrowest fix is to give each anonymous OnScrollListener its own int field with the same name, starting at 0. That field hides the adapter's field, so the existing body of onScrollStateChanged works unchanged on per-row state. I prefer this over a map keyed by list position. Each listener is created for one inflated RecyclerView and already lives exactly as long as that row's scroll state, so a map would add bookkeeping for nothing. The adapter fields stay, but they are now only names. Their Javadoc and the comment in the book branch need rewording so they no longer claim the index is shared.

For the bound, I'll clamp when fakeNum >= totalItemCount and set the target to totalItemCount - 1, and update the example comment to match. The shop branch is the obvious place. The book, event, circle and blog listeners probably carry the same right-scroll clamp and the same shared field, so each of them needs a look and likely the same two edits.

The tests currently assert on adapter.scrollingNumGoing and its siblings, which no longer describe any row. They should assert what the user sees through the LinearLayoutManager instead. First, in a list of several row types with 10 items each, four short left drags on each of the first five rows, one row after another, should each leave that row with item 4 as the last completely visible item. A later book row should still snap from 0, landing with item 1 first visible after one long drag. Second, twelve drags on a 10-item event row should stop with item 9 as the last completely visible, and one drag back should show 8. Third, a blog row scrolled forward and dragged right should still return to item 0.